The certificate-reissue test reaches into the form's internals. It sets the edit texts through the binding, calls the screen's item-click handler directly, waits on the view model's picture list, and reads the toast through Toasty's private view. It also sleeps to get past the pick and confirm guards. Because of this, it never shows that a person could fill the form, that the picked photos appear in the grid, or that each photo is actually stored. The test should drive the screen the way a user does: by visible hints and labels, by tapping, and by picking in the gallery. It should also check that the kept order carries exactly the picked photos and that choosing factory pickup shows the factory address.

The test today types into minDiameterEdit and maxDiameterEdit by field name, clicks R.id.jd_yes, idles the main looper for a second to get past the picker's 800 ms guard, and invokes form.onItemClick with the adapter cast to BaseQuickAdapter. It then builds temp files and LocalMedia by hand and feeds them back through receiveResult. It waits on viewModel.pictureList and sleeps 600 ms before clicking btnConfirm. Every step leans on wiring a user never sees, so a broken hint, a hidden button or a grid that never shows the photo would still pass. The only thing checked about the photos is that the list reaches size 2, and nothing checks what the server ends up holding.

The shared stubserver helpers already give me what I need: views, shownText, tap, tapRow, type, texts and toastText. I add one more helper, pickPictures, to answer the gallery. It writes the given bytes to temp files, returns them as the picker result, and waits until the object storage holds one key per picture in the upload folder. It then gives back those keys in the order picked, matching each key by its content. The bulk-quotation and custom-by-picture tests need the same step, so it belongs in the shared file rather than being copied into each test. Each of those tests loses its private toast() reader in favour of toastText.

In this test I find the two edit texts by their hints, "请输入证书号" and "请输入直径". I tap the shown "需要鉴定" label and tap the grid's last row, which is the add tile. For the grid, I wait until exactly two delete icons (iv_plus_mall_reality_image_delete) are shown, which is what a person sees once both photos are in. After that I tap "提交". I drop the sleeps on the assumption that tap already waits out the click guards. That assumption needs a look in the helper, because the old code needed 600 ms before confirming.

On the submit screen, I tap "提交订单" with no post address and expect "请选择您的收货地址". I then tap "到厂自提" and assert that tvSubmitOrderUpgradeAddress shows "贝丽北路2号", the factory address the test sets up earlier. Tapping commit again should finish the screen with "订单提交成功". I keep a reference to the commit view so the same button is tapped both times.

For the kept order, I keep the existing checks on goodsTitle, goodsCertNo and goodsDescribeList. I add a check that goodsImage, split on commas, names exactly the picked keys. Each URL is cut after the scheme's "//" and then after the host's first "/", and both sides are sorted, because upload order need not match pick order. The photo bytes differ, 7,8 and 9,10, so that pickPictures can tell the keys apart. If two photos had the same bytes, its single() match would fail.

The test should pin down these points: the form is usable by its visible hints and labels, two picked photos show up as two grid tiles, each photo is stored under its own key, the post-address refusal and the factory fallback both work, and the server's order lists exactly those stored keys as its images.